The news tag list behaves badly when a load goes wrong. If the server returns a response with no data list during a refresh or first load, the screen crashes. If the request fails, the pull-to-refresh or load-more spinner never stops and further pulls stop working. After load-more, new rows are reported to the list in a way that can leave it showing the wrong rows. Responses can also arrive after the view is gone. Failed or empty loads should end cleanly, load-more should add rows correctly, and nothing should update a destroyed view.

In the success callback, a response is accepted when it has data or when we are not loading more. That means a refresh or first load whose data is null goes through, and the log line calls size() on it right away. The same null is then assigned to datas and used. Past that, any update that is not a refresh tells the adapter that rows changed from 0 up to 5 for the main list or up to newsList.size() otherwise. For load-more, where rows are appended, that is not what happened, so RecyclerView's bookkeeping can drift from the list. The subscription also has no error consumer. A failed request probably ends up in Rx's default error handling instead of reaching us. Either way, loadMoreComplete and refreshComplete are never called, and isRefreshing and isLoadingMore stay set, so the view stays stuck.

My approach is to treat a null data list as empty, both in the log and in datas, so an empty refresh behaves the way the comment already describes. I take newsList.size() after the refresh clear and before appending, then report the appended range as an insertion from that index. I leave the refresh branch's notifyDataSetChanged alone. For the main list the comment says each response appends five rows, with 7 items cut to 5 and 3 items padded with two placeholders, or nothing when empty. The inserted count is just the size difference, so it also covers placeholders and a zero-length range. I'm relying on the XRecyclerView wrapper to shift positions for its own refresh header row, so I don't add an offset myself.

I'm adding an error consumer that completes whichever spinner is active and restores pull and load-more enabled state, false for the main list and true otherwise. It also clears both flags, matching what the success path does at its end. In onDestroy, after unregistering from EventBus, I dispose disposables. I still need to check where that field is declared and that this subscription is actually added to it. Otherwise disposing it does nothing for this load.

Tests should cover several cases. A refresh with null data should not crash and should leave the list empty. Load-more should produce an insertion at the old size with the right count, including the main-list placeholder case. A failed request should end the refresh or load-more state and allow the next pull. Destroying the view before a response arrives should not touch the list.